The header detector no longer fits the token model the rest of the formatter now uses. Tokens have different field names, and the token producer offers a different set of predicates. The detector still relies on the old ones, so it is out of step with the footer detector, the parser and the token utilities that are moving to the new API. I want the detector to work against the current token API. It should still find leading header comment blocks as before: split on blank lines or a change of token kind, and decide using word counts and include/exclude keys.

Right now the forward scan in HeaderDetector walks `probe.next` until it reaches a preprocessor line. It treats a token as part of a comment chain when the producer says it is a single-line, multi-line or doc comment. It compares `probe.type` against the start token's type and reads comment text from `probe.text`. It uses `endsWithNewline` to decide where the block ends, and `endsWithNewline(probe.previous)` with `isNewline(probe)` to notice a blank line. All of these names belong to the token model that the surrounding code is leaving. FooterDetector, AbstractParser and TokenUtils are switching to `kind`, `image`, `beginColumn`, `tokenIndex` and `specialToken`, and to the producer predicates `isSkippable`, `isIndentStart`, `isClosingMark`, `isBlank` and `hasPendingBreak`.

I'm keeping this a rename rather than a restructure. The state machine stays as it is: STATE_NONE, STATE_FOUND once `nTokens >= smartMode`, and STATE_ENDED at any count on an include-key match with no exclude key. The break rules stay too. I'll mirror the mapping FooterDetector uses, so the two detectors keep agreeing. The chain test becomes skippable, indent-start or closing-mark. The end test uses `isBlank`. The blank-line check looks at `probe.specialToken` together with `hasPendingBreak(probe)`. The forward walk itself still follows `next`.

The predicate swap needs care. I should confirm that `isSkippable` and friends really cover exactly the comment tokens the old trio did. I also need to check that `isBlank` tolerates a null argument, because `lastToken.next` and `probe.specialToken` can be null at chain edges. Tests should cover a few cases: a header split from a following comment by a blank line, a kind change ending the block, the smartMode threshold, include and exclude keys, and the scan stopping at a preprocessor line.